Several screens wrap the labels returned by table cells in redundant `(Label)` casts and extra parentheses, and they import `Label` only for those casts. This makes simple layout code hard to read. I want the label setup to read as plain chained calls, with unused imports gone, and every screen to look and behave exactly as it does now.

In the stats screen, the "scoreAverage" hint label is added with `contentTable.add(text, "hintSmall")`. The code then casts `getActor()` to `Label` before calling `setAlignment(Align.center)`. The casts are probably unnecessary because that `add` overload for a string and a style name returns a cell typed to `Label`. The rules screen already calls `setWrap(true)` straight on `getActor()` for the interface text lines, which supports this. So I drop the cast and chain the call directly. The `Label` import then becomes unused in this file, so I remove it as well. The alignment, the "hintSmall" style and the row spacing all stay the same.

The same pattern appears in the support-us and rules screens, and I clean those up in the same pass so the screens stay consistent. I check each file separately to see whether `Label` is still referenced elsewhere before I remove its import. Behavior should not change. The check is that the project compiles without the casts and that these screens keep their centered and wrapped labels.